Long-pressing a chat line in the live room should open the channel management menu: at the user, copy the line, report it, and, for channel admins, the anchor and super admins, the management operations their rights allow. Today the class behind that menu is written against an older chat item type, an older menu adapter and role helper, and older login, network, notice and HTTP calls. It cannot take the chat payload the room now has. The menu should work from that payload, using the current library calls, so one management flow serves the room's long-press.

ChannelManagementUtil is built around a SopCastChannelItem. It reads the target uid through that item's wrapped message, and the user name and the content from the item itself. It checks the message against a chain of chat data classes, GiftChatData, StarCountData, ChatTextData and ChatEventData among them. The menu rows are ChannelMenuItem objects shown through ChannelAdapter. Admin rights come from RoleHelper. Requests go through postRequest and getRequest with a ResponseListener. The room now hands out a ChatPayload taken from the view's tag in onLongClick. So this class can't be fed what the room has, and the room's long-press currently builds its own menu through UserOperateUtil and RoomUserOperateDialog.

My plan is to change the class, not write a third menu. The constructor takes a ChatPayload directly. The target uid comes from getField on the payload. The user name for the at text and the report text comes from getField("n"). The copied text comes from the payload's message. The instanceof chain now tests the payload against ChatMessage, ChatMessageData, ChatPayload and EnterMessageData. Every branch reads the same field, so in practice the uid is always read that way. If getField returns null, the existing null check after the chain still applies.

The menu switches to ChannelOperateAdapter and ChannelOperateItemBean. The adapter's item setter becomes clearAndAddAll, and the listener type becomes ChannelOperateAdapter.onClickCallBack. The ids stay the same: 0 and 1 always, 2 only when the payload is a ChatMessage, and 3 when ChannelManagmentRoleAndRightUtil.haveRole matches role_channel, role_ancher or role_super_admin. The mute submenu keeps 11 to 14 and the ban submenu keeps 15 to 18.

The rest is call-site renames. isLoggedIn becomes isLogin, loginRedirectType becomes loginFrom, and NetworkUtils becomes NetWorkUtil. AppNotifier.showNotice becomes showToast. postRequest and getRequest become postAsync and getAsync, and the callback field becomes a LFHttpClient.ResponseCallback. The copy case now adds a leading quote for ChatMessageData instead of GiftChatData, because GiftChatData no longer appears among the imports.

Two other pieces depend on this. First, the answers from these requests have to be handled on the main thread. A handler in the same package closes the waiting dialog. For the role lookup it fills the adapter with the operations the rights allow: kick 4 and 7, mute 5 and 6, admin 9 and 8, global kick 10. For any other answer it toasts the response message. That handler reads rights, adapter and context as fields on the util, which are already package-private. handleMenuChoice loses private so the listener side can call it from within the package. Second, LiveRoomActivity imports ChannelManagementUtil in place of UserOperateUtil and the room operate adapter and dialog, and its inline long-press menu goes away. I still need to check how it constructs the util with the edit text, room info, role and rights.

For tests, I want to pin down a few things. The base menu holds 0 and 1, adds 2 only for a ChatMessage payload, and adds 3 only for the three roles. Choosing at puts the payload's "n" field into the edit text. Copy puts the payload's message on the clipboard. The operations list for given rights comes back in the stated order, and no rights yields an empty list. With no network, a management choice shows a toast instead of sending a request.